ScrollDelegate, the scroll-boundary check for the pull-to-refresh layout, is written against opaque interface and helper names like j_2, a, b and Im.b_2. Nobody can tell what it does or keep it aligned with the SmartRefreshLayout API. It should implement that library's real scroll-boundary interface using its real method names.

Today ScrollDelegate implements j_2 and overrides two methods, a(View) and b(View). Each one first defers to an optional delegate of the same type. If there is no delegate, it falls back to a static helper on Im.b_2. a passes the child, touchPoint and enabled, and b passes only the child and touchPoint. From that shape, a is probably the load-more check and b the refresh check. These names match ScrollBoundaryDecider's canLoadMore and canRefresh, and SmartUtil's static helpers with the same argument lists.

I intend to rename rather than wrap. The class should implement ScrollBoundaryDecider directly, and the delegate field should take that type. The fallbacks should call SmartUtil.canLoadMore and SmartUtil.canRefresh with the same arguments as now, so behaviour stays identical. The one trap is swapping the two mappings. A test should check that the delegate, when set, wins. With a null delegate, canLoadMore should honour enabled and canRefresh should ignore it. Callers that assign delegate or call a/b need a look. SimpleRefreshListener is moving to OnMultiListener in the same way.